In the training/tutoring fragment's grid click handler, the local Intent is named Temp_itnet, which is a misspelled, oddly prefixed name that makes the code harder to read. Rename it to a conventional, correctly spelled name so the handler reads clearly, with no change in behavior.

Inside the onItemClickListener on gvList, the handler builds an Intent for NewsListActivity. It puts the selected entry's id and name from Temp_TypeList as extras, then calls startActivity. The variable holding that Intent is called Temp_itnet. The name has a typo, and its "Temp_" prefix is unclear; it is probably copied from Temp_TypeList. It makes a one-line-purpose local look like something special.

I am renaming it to intent, the plain Java convention for a single local Intent. I am not touching anything else. The extras keys "id" and "name" stay, the target activity stays, and the same position lookup stays, so the receiving activity sees identical data. Temp_TypeList keeps its name for now, because renaming it would ripple beyond this handler. The variable is local to the anonymous method, so nothing outside refers to it. No behavior changes, so there is nothing new for a test to pin beyond the existing click-to-open flow still passing id and name.